The app-version reporting code doesn't work as written. The HTTP request is built and checked through short, unclear calls (`g`, `e`, `b`, `c`) that don't match the OkHttp API the project uses. Its client also bypasses the app's usual host handling.

We want each install to report its version once, along with its channel and a stable install id, over the same host routing the rest of the app uses. Once the server has accepted a version, that version shouldn't be reported again. Without this, channel and version statistics are missing or unreliable.

Today `VersionController` builds a JSON body with `app_version` and `app_uuid` and posts it. The builder, media-type and response-success calls go through names like `g`, `e`, `b` and `c`, which I can't map to the OkHttp API we compile against. I'll switch to the standard forms: `url`, `post` with `toMediaType()`, `build` and `isSuccessful`. The client is lazily created as a bare `OkHttpClient()`, so it skips the `ServerHosts` interceptor. I'll build it through `OkHttpClient.Builder().addInterceptor(ServerHosts)` and keep the lazy caching in `client`. The existing comment says a missing body becomes "", the JSON parse then throws, the error is logged, and nothing is saved. That behaviour stays.

Nothing decides when to report or where the channel and id come from, so I'm adding a private helper. It returns early on a null context. It then reads `key_report_success_version` from the `sp_app_version_control` prefs and stops if that already equals the local version. The id comes from `AppPrefs` under `firebase_uuid`. If that is empty, I generate a random UUID and persist it so later reports reuse it. The channel comes from the application cast to `FullApp`, falling back to an empty string when the cast fails.

The helper takes a `BaseLaunchActivity.OnlineVersionCallback` it doesn't use yet, which is probably meant to fit the `fetchOnlineVersion` flow. Which code should call the helper still needs a look. Elsewhere, an activity's `BaseCompatActivity` alias now points at `BaseLaunchActivity` instead of `BaseActivity`. I should check that this class and the others compile against it.

Tests should pin down four things. A matching saved version means no request is sent. An empty uuid is generated once and then reused. The posted JSON carries the version and uuid. A failed response, or one with a missing body, leaves the pref unchanged.